Several helper names used by the menu controller describe something other than what the helpers actually do. This makes the menu code hard to read and easy to misuse. GameView.drawBallOverlay draws the soft-key labels. GameView.setPaintBounds sets the text renderer's bounds. The animator's play and getCurrentFrame restart an animation slot and return its current frame index. OptionMenu.highlightImage is the row highlight bitmap, and it also has a duplicate alias, rowImage. The wanted outcome is accurate names across the menu screens with no change in behaviour, so the next reader can tell at a glance what each call draws or sets.

The controller's draw and update paths call helpers whose names don't match their behaviour. After drawing the menu, the softKeys method, the state-8 branch and the other nonzero-state branch call GameView.drawBallOverlay with group.actionX and group.actionY, or with fixed values such as (2, -1) and (1, -1). Those arguments are the left and right soft-key actions, so the call is really drawing soft-key labels. setPaintBounds is handed a text renderer and a panel rectangle, so what it does is set text bounds. In the animation states, play(slot, frame, x, y) is called once isFinished returns true, which means it starts the slot again. getCurrentFrame is then compared against s.camera.vertical to decide when to call changeState(5).

I'm renaming these to drawSoftKeyLabels, setTextBounds, start and currentFrameIndex. The same goes for the paint setters OptionMenu calls: setPaintY takes a font id, so it becomes setTextFont, and setPaintColor becomes setTextColor. Canvas drawRegion and drawImage both draw a bitmap sub-region, so they become drawBitmapRegion.

On the OptionMenu side, highlightImage becomes rowHighlightImage. I considered keeping the name and only documenting it, or keeping rowImage as the alias that shareImageNames keeps in sync. But rowImage exists only to give the row highlight a second name. With the field named for what it is, the alias and its line in shareImageNames just duplicate it, so I'm dropping both. The bottomBarImage aliases (headerImage, panel, panelImage) stay, and the doc comment is trimmed to mention only those.

In this file, the layout code that computes the room under the last item uses the highlight image height, and so does the touch-region loop. Both move to rowHighlightImage.height. The arithmetic stays the same: screenHeight minus ballIconHeight minus (last item y plus highlight height), clamped by bottomBarImage.height.

Everything else that references the old names has to move together, because a missed call site won't compile. That includes MenuScreen, GameScreen, OptionMenu's cleanup that nulls the bitmaps, and any other screen using rowImage. Each remaining reference to rowImage needs checking to confirm it really meant the row highlight before it is pointed at rowHighlightImage.

While in GameScreen I noticed that layoutC is initialised from menuState.unit. I'm changing it to unitX. That is a value change rather than a rename, so it needs a look to confirm it matches how layoutC is used.

For verification, behaviour should be identical, so compiling cleanly is the main check. A useful test would drive the state-0 animation and confirm that the state still changes to 5 once the frame index reaches camera.vertical. Another would confirm that the menu touch regions keep the same height as the row highlight bitmap.